The confirm dialog helper's parameter names (titleRes, contentRes, confirmListener, okBtnTextRes, cancelBtnTextRes) are unclear and do not match how the dialog is described elsewhere. Callers such as the delete-network warning screen should use clearer, consistent names, and behaviour must stay exactly as it is.

In showDeleteNetworkWarningDialog, the fragment calls confirmDialog.showDialog with named arguments. It passes the title and message string resources, viewModel::onDeleteNetworkConfirmed as the confirm callback, prompt_delete_network_confirm for the OK button and R.string.cancel for the cancel button. The showDialog signature is being renamed to title, message, confirmAction, positiveButtonTitle and negativeButtonTitle. Because the arguments here are passed by name, this call site stops compiling until the names change. I keep the same values so the dialog looks and acts the same.

The other showDialog callers across the project also need updating, and I still need to check whether any of them pass arguments by position. If they do, the parameter order matters, so I need to confirm it is unchanged. Changing only the names and keeping named arguments is the least risky approach. A test should check that confirming the dialog still calls onDeleteNetworkConfirmed and that the title, message and button labels still resolve to the same strings.